The Hong Kong odd-lot buy screen still fetches its background price-spread data with its own quote packet type. The sibling HK buy and sell screens and the Shanghai–HK sell page are moving to one shared request class for the same status-7761 exchange. Bring the odd-lot buy screen in line with them, so one shared type covers this request everywhere and there is one less duplicate packet class to maintain. The request must keep its type "2" and the reply must still be captured for later price handling.

Today HKFractionBuyActivity builds an HKQuotePacket in onWellebexCreate, calls setQueryType("2") on it, and sends it with TradeRequests2.sendBackgroundRequest through responseHandler. When a message with status 7761 comes back and TradeAccountHelper.isStockAccount() is true, it wraps the payload in a new HKQuotePacket and keeps it in quoteInfo2. Several related screens do the same exchange with different classes (HKStockInfoPacket, StockRightsMessage, an oddly named class on the SH page). They are all being switched to SpreadRequest from com.wellebex.trade.request3, and this screen should follow.

This is a direct type swap. I replace the import, the quoteInfo2 field type, the construction of the outgoing request, and the construction from the 7761 payload. The setter becomes setSpreadType("2"), matching how the other pages now set the same value. I keep sendBackgroundRequest rather than switching to sendCommandNoForce like the siblings. The send semantics are a separate concern, and this change is only about the packet type. The status check and the isStockAccount guard stay as they are.

SpreadRequest has to expose both a no-arg constructor and a constructor that takes the payload. The siblings use both, and this screen needs both too. Wherever quoteInfo2 is read later in this class, any HKQuotePacket-specific getters still need a look, to confirm SpreadRequest offers equivalents. If HKQuotePacket has no other users, it can probably be retired. A test should check that the outgoing request carries spread type "2", and that a 7761 reply for a stock account fills quoteInfo2 while a reply for a non-stock account leaves it unset.